The ButterKnife view-binding classes for our fragments, including CircularFragment_New_ViewBinding, refer to view ids through R.ViewIds rather than through the standard R.id class that Android generates for layout ids. Some, like NewsListFragment_ViewBinding, import R.ViewIds directly. These references do not match how the rest of the project reads resource ids, and they probably break the build wherever R.ViewIds is not defined. Every binding should look up its views through R.id. The fields bound, the error messages and the click wiring must stay exactly as they are.

In CircularFragment_New_ViewBinding the constructor binds rv_circular, cvFilter, tvNoData, txtFromDateToDate, txtTagName and ivFilter with Utils.findRequiredViewAsType. It finds fabSearch once with Utils.findRequiredView, casts it into the field with Utils.castView, and keeps that view as fabSearchView so unbind() can detach the listener later. Every one of these calls passes an id of the form R.ViewIds.<name>. The id owner is unclear. The Android convention, and what ButterKnife expects, is R.id. Until the bindings read from R.id they do not line up with the generated resource class.

The fix is to replace R.ViewIds with R.id on every id argument and leave everything else alone. That covers castView as well as the find calls, because castView also takes the id to build its error text. The field names, target types and message strings like "field 'fabSearch' and method 'onSearchClicked'" stay unchanged, and so do the order of lookups and the fabSearchView assignment. I could add an alias that forwards ViewIds to id, but that only keeps the odd name alive. Renaming at the call sites is simpler and matches standard Android. The same edit is needed in AssignmentFragment, NewsListFragment, LeaveListFragment, VisitorGetPassFragment and the other binding classes. In NewsListFragment the import of R.ViewIds has to become an import of R, and its bare ViewIds.x references become R.id.x. I still need to search the project for any other ViewIds use so nothing is left pointing at it.

Because these lookups are required, an id that is missing from the layout or has the wrong type throws at bind time. That makes a test easy to write. Inflate each fragment's layout, construct its binding, and assert that every field is non-null, including ivFilter here. Then check that a click on fabSearch reaches onSearchClicked, and that unbind() detaches the listener.